Photos picked or captured in the response screen sometimes come out rotated twice on Android 9 and newer. The orientation should look right on every API level. Separately, the input stream used to read EXIF data and a cursor are sometimes left open, which leaks resources.

Today the code reads the EXIF orientation from an input stream and then never closes that stream. After that, whenever the bitmap exists and the orientation is neither -1 nor 0, it applies a matrix rotation. On API 28 and above, though, the bitmap is probably decoded with ImageDecoder, which already honours EXIF orientation. So the extra rotation turns an already upright image sideways. I could stop reading EXIF on those versions, but the orientation value may still matter elsewhere, for example in the fallback when it is -1. So I'll leave the reading alone and only skip the manual rotation when DeviceManager.getSdkVersion() is 28 or higher.

I'll close the stream right after reading it and log any failure with sm_error_get_stream instead of throwing. In the cursor query, close() is only called when the count is exactly 1, so other counts leak the cursor. I'll move the close into its own null check. Tests should cover a portrait JPEG with orientation 6 on API 27 and on API 28, and check that the resulting bitmap is 3000x4000 in both cases.